The bus-feedback call flow in SubmitBpFeedBackSideEffect does not compile. Its calls to the repository, and the request and response objects it builds, use argument names that no longer match the declared parameter and property names. This blocks the build of the feedback feature: fetching the CTA question state and submitting the user's answer. The call sites need to line up with the current repository methods and the current shapes of QuesResponse and SubmitCTAsFeedbackRequestBody. The values sent must not change: the same ids, type "3", sub type, answers, phone number, channel and ticket number.

Right now executeGetCTAFeedbackStatus calls repository.getCTAFeedbackContent with ticketUuid, ctaQuestionsApiVersion and forceCTARequest. The submit path builds QuesResponse with ansList and SubmitCTAsFeedbackRequestBody with uuid, ctaQuestionApiVersion, ctaSubType, userFeedback, callUserAt, driverPhoneNumber, source and ticketNumber. It then passes the body to submitBpFeedBackUserAction as feedBack. The declarations use other names. getCTAFeedbackContent takes uuid, type and subType. QuesResponse has tagResp. The request body has txnId, type, subType, quesResponse, opCalledOn, opPhoneNo, channel and tin. The submit method's parameter is submitCTAFeedbackRequestBody. Kotlin named arguments must match exactly, so every one of these calls is a compile error. The other feedback side effects probably need the same kind of alignment, since their request bodies seem to have been renamed too.

I'll fix only the argument names and keep every value expression as it is. I could switch to positional arguments to sidestep the naming, but that would tie correctness to parameter order. With several String and nullable String fields side by side, a silent swap such as opCalledOn with opPhoneNo would still compile. Named arguments keep each value tied to its meaning. I'll map each old name to the field that clearly matches it: uuid to txnId, the API version "3" to type, the sub type to subType, the answer list to quesResponse, and the call time and phone to opCalledOn and opPhoneNo. The ctaSubtype == 2 conditions that decide whether those last two are set stay the same.

The main check is the build itself. Beyond that, a test on the submit path with ctaSubtype 2 and with another value should assert which field carries each value. For 2, opPhoneNo should be the country code followed by selectedPhoneNo and opCalledOn should be non-null. For other values, both should be null. tin should equal the ticket number, and txnId should equal the ticket uuid.